The SHA digest no longer fits the reworked DigestBase contract. Its methods still use old names where the base class now expects getAlgorithmId, getBlockSize, update(byte) and setState, so SHA neither compiles against the base nor can be created through DigestBase.getInstance. SHA should satisfy the shared contract like MD5 and PasswordBasedMAC, so callers can use it through the common digest API.

DigestBase now declares abstract getAlgorithmId, getBlockSize, update(byte) and setState(DigestState). SHA still provides getAlgorithmIdentifier, getBlockLength, updateByte and copyState. So it leaves the abstract methods unimplemented and cannot be instantiated. There is also a subtler issue with the array path. DigestBase routes update(byte[]) and update(byte[], int, int) through updateRange, whose default loops byte by byte. SHA's fast block-wise routine is currently named update(byte[], int, int). If I left that name in place, SHA would override update(buf, off, len) but not updateRange, and any caller going through updateRange would lose the block-wise path. Renaming it to updateRange makes every array entry point in the base reach SHA's buffered implementation.

I am only renaming methods. Their bodies stay as they are: the 64-byte block size, the identifier built from hmacSha384Identifier's oid with an ASN1Null, the countHigh:countLow carry handling, and setState clearing finished. MD5 and PasswordBasedMAC are being aligned in the same way. Anything else that still calls getBlockLength, getAlgorithmIdentifier, updateByte or copyState on digests needs a look. PasswordBasedMAC.getBlockSize, for instance, probably still calls mac.getBlockLength().

A test should check several things:
- SHA can be created through getInstance.
- Hashing a message with update(byte[]), with updateRange at an offset, and byte by byte with update(byte) all give the same digest, including inputs that cross the 64-byte boundary.
- getBlockSize returns 64.
- setState restores a saved state and marks the digest unfinished.